The completed offline consultations adapter sets its context and current selection by calling Java-style setter methods on its base adapter. It should use the base adapter's properties directly so that it builds cleanly. When the listener asks for a rebind, that row must still become the selection before the second bind.

Right now the adapter calls setContext(context) in its init block. In onBindViewHolder, when completedConsultationsActions is non-null and shouldRebindItem(position, conversation) returns true, it calls setCurrentSelectedPosition(position) and then runs super.onBindViewHolder a second time. The base adapter probably exposes context and currentSelectedPosition as mutable Kotlin properties, so plain assignment is the natural form. The explicit setter-style calls may not resolve or are at least not idiomatic against such properties. I could add explicit setter functions to the base class instead, but those would likely clash with the generated property accessors, so I'll assign the properties directly.

The order must stay the same: the selection is set before the second bind, because the base bind reads it. The listener-null and shouldRebindItem-false paths stay as they are and bind only once. Other subclasses of the same base adapter probably use the same setter calls and still need a look. A test should check that a rebind request leaves currentSelectedPosition equal to position and binds twice. It should also check that a declined or missing listener leaves the selection untouched.